The profile editing screen decides whether it is editing the name, gender, or job by comparing the incoming request code against bare numbers (4, 5, 6). Those numbers have to match whatever the account info screen sends, and nothing ties the two together. If either side changes, editing can silently break. Both screens should share one definition of these codes so they cannot drift apart.

Today UpdateUserProfileActivity reads the "key" extra into requestCode. In onCreate it compares the code against literal 4, 5 and 6 to pick the title, the soft-input mode and which fields to hide. In submitChange it compares against 4 and 6 again to choose whether the result comes from profileName or profileJob. The existing comment already covers what happens when the code matches none of these: the default title stays, and submitting returns the initial empty result unless a gender was tapped. The weakness is that the meaning of 4, 5 and 6 lives only in the launching screen's head. It is probably AccountInfoActivity, since that screen starts this one for a result.

I'll replace each literal with AccountInfoActivity.MODIFY_NAME, MODIFY_GENDER and MODIFY_JOB. Referencing the caller's constants keeps a single source of truth with the code that passes the extra and handles onActivityResult. A separate copy of the constants here would just recreate the duplication. I still need to confirm those constants exist and are accessible there, and that they hold 4, 5 and 6, so behaviour stays identical. Every comparison in both onCreate and submitChange has to move together. A test should launch the activity with each constant and check the title and visible fields. It should also check that submit returns the name or job text for the right code.